Tests can launch a screen and follow it to the next one, but cannot back out of a screen the way a user does. That leaves it unchecked whether leaving a CPU scan or cooling screen early cancels its pending timers and animations. We need that behaviour covered by tests.

Today AppHost offers follow, which reads the next started activity, checks its class and returns it set up. There is also a tap helper that lets the debounced click listeners settle. Nothing lets a test keep hold of a screen's controller and walk it through its lifecycle. A test that wants to simulate the user backing out early, and then check that no result screen opens later and the scan line stops moving, has no way to do that. I'll add open, which pauses ShadowChoreographer the way follow does so the screen's timers keep time, and returns the ActivityController after setup. I'll also add leave, which calls onBackPressed and then pause, stop and destroy, as the system would.

I'm returning the controller rather than the activity because leave needs it to drive the lifecycle. The new CpuCoolerTest test uses both helpers on CPUScanningActivity and CPUCoolingCleanActivity. It idles the main looper, records the scan line's translationY, and asserts that neither screen has a next started activity and that the line stays where it stopped.